The pool-stats summary stores a user's recent and lifetime pool results in fields named for a fantasy-cricket scoring model: matchCount, matchPoints, bonusCount and bonusPoints. These names don't match what the fields hold, which makes the stats screen, the profile fetcher and the visibility logic hard to read and easy to wire wrong. The fields should be named for the recent and lifetime pool counts and winnings, with behaviour unchanged.

Right now PointsSummary keeps four public fields. The profile fetcher fills matchCount from the recent "pools_played" and matchPoints from the recent "total_winnings". It fills bonusCount from the lifetime "pools_played". bonusPoints probably holds lifetime winnings, since the stats binding shows it as the total won. The parcel constructor and writeToParcel both use the order count, winnings, count, winnings, and they must stay matched. So I rename the fields to recentPools, recentWinnings, lifetimePools and lifetimeWinnings. I keep the parcel order exactly as it is, so only the names change and the format does not.

Since these are public fields, every reader has to move with the rename. That covers the reset in UserAccount, the stats binding's text and panel-visibility logic, the profile fetcher, and the visibility layout check. BudgetBreakdown has the same cricket-era naming for wallet amounts, so I fix it in the same pass. The notifyPropertyChanged ids stay numeric and don't change. A test should round-trip a PointsSummary through a Parcel and check that all four values come back in their own fields.